The API interfaces now declare specific map types for their parameters, and the order-submit presenter no longer compiles against them. Its maps for the medicine-user header and the direct init-order request must match, with the same keys and values sent.

The presenter builds two maps. When there is no cached medicine user, it builds a header map typed Map<String, String> holding Authorization with the bearer token, and platform set to "app". requestDirectInitOrder builds a body map typed Map<String, Object> holding cityCode, which is really the province id, along with prescriptionId and the rest. The API methods these maps go to now probably take Map<String, Object> for the headers and Map<String, String> for the init-order body. Java generics are invariant, so neither map can be passed as it is.

The fix is to change the declared type of each local map to match its endpoint. I won't use raw maps or casts, which the other presenters are removing. Keys and values stay the same. I still need to check the rest of requestDirectInitOrder. If it puts selectMallCoupon as a boolean, or puts any other non-String value, that value must become a string so the call compiles. A possibly null couponSn is fine in either map type. A test should pin down the exact keys and values of both requests.